The OneDrive screen can only show the drive root. Tapping a folder does nothing, so users cannot browse into subfolders. The per-item "more" button does nothing either, so there is no way to rename, share, copy, cut or paste files there. Users should be able to open folders and act on any item from its options menu. While an item is waiting to be pasted, it should look dimmed, so it is clear which item is about to be copied or moved.

Right now the adapter's holder only binds each item. It sets the title, shows the size for files and leaves it blank for folders, and chooses a folder or file icon. No click handlers are attached, so the activity has nothing to react to. The activity is about to keep a stack of opened folders and show a popup of file options, so the adapter needs two hooks. One is a row click that reports the item through a CallBackItemListener. The other is a click on imMore that passes the anchor view, the adapter position and the item to an ItemOptionListener. I'm making both public fields rather than constructor parameters, because the constructor takes only a context and a list and passes them to BaseRecyclerAdapter. I'd rather not touch that signature or other places that may call it.

For copy and cut, the adapter also keeps the picked item in fileSelected and sets the row's alpha to 0.3 when that item's id matches, and 1.0 otherwise. Views are recycled, so the alpha has to be set on every bind, not only on the match, or a stale dim carries over to another row. I compare ids, not references, because each listing builds fresh objects. The listeners are null-checked so the adapter still works if nothing is attached. A test should check that opening a folder pushes it onto the stack and lists its children. It should also check that only the selected row is dimmed after a refresh.